Players have no in-game way to read or change their own per-player rules. A player should be able to type /lcrules with a rule name, optionally followed by true or false, to see or set it. Turning DoMojosSpawn off should stop mojos spawning naturally near that player.

Right now registerCommands in the main mod class registers only SpawnDebugCommand with the dispatcher from RegisterCommandsEvent. PlayerRules already keeps rules in each player's persistent data and has get and set, but nothing lets a player reach them. The new command class builds an lcrules literal with a rule word and an optional bool. Commands registered in that class take effect only if this event handler calls them, so I import it and call its register method next to the spawn debug one. A config entry or a gamerule would be world-wide, but these rules belong to each player, so a per-player command fits.

The command requires a player as its source, refuses unknown names with "Unknown rule: ", and echoes the current value. Name matching has to ignore case, since "DoMojosSpawn" must resolve. I still need to confirm that Rule.byName does this. The mojo spawn placements switch to a check that refuses only NATURAL spawns when the nearest player has the rule off. A test should cover the command's exact output for both setting and reading a rule, and the unknown-name failure. It should also check that a natural spawn next to the opting-out player is refused, that a spawner spawn is still allowed, and that a natural spawn near another player who left the rule on is allowed.